The JJKHub screen has naming and commenting that no longer matches what it does. The helper that fills in missing default tabs is named as if it deals with buttons, although it works on the tab order list. The RCT Mastery and CE Skill Tree section comments carry "(FIRST)" and "(SECOND)" ordering tags that add nothing. This is a cleanup so the next reader isn't misled. Behaviour must stay exactly the same.

When the config loads, config.tabOrder has "Custom" removed. It is then passed to ensureDefaultButtons with the defaults "Player", "Jujutsufaith", "JJC Essentials" and "Modern Jujutsu". The helper walks the defaults and appends any the current list lacks. It only ever touches the tab order, so "Buttons" in its name is misleading. I'm renaming it ensureDefaultTabs. It's private static, so the only caller to update should be the one in the load path, but I'll still search the file for any other call sites before renaming. Adding a new method and leaving the old one around would just keep the misleading name alive, so a straight rename is simpler.

In the stats rendering code, the "RCT MASTERY" and "CE SKILL TREE" headers are drawn at fixed positions: startY for the first and y + 82 for the tree. The "(FIRST)" and "(SECOND)" tags on their comments repeat what that layout already says, and they would go stale if the positions changed. I'll drop the tags and keep the section names.

Nothing observable should change. The draw calls, colours and coordinates stay as they are. If there's a config-load test, it should confirm that a saved tab order missing some defaults still gets them appended at the end. It should also confirm that "Custom" is still removed and that existing entries keep their order. A quick visual check of the stats panel is enough for the comment edits.